The verification status pill is drawn as a sharp-edged rectangle, while cards, banners and badges on the domain check screen are being given the theme's rounded shapes. The pill should follow the app theme's shapes too, so the UI looks consistent.

In VerificationStyles the pill background comes from androidx.compose.foundation.a.b with the modifier, a dark- or light-dependent palette colour, and a null shape. That gives a plain rectangle behind the label, with padding of 10 and 3 applied afterwards. The other composables on the domain check screen now take their shapes from the composition local r0.q4_2.a, read as r0.p4_2. A small pill surrounded by rounded cards stands out, so it should read the same local.

For a compact pill I'll use the `b` member of that shapes object, which is the same one the status banner uses. Larger cards and icon badges use `c`. DomainCheckScreenKt has a private shapes(composer) helper, but it isn't reachable from here, so I'll call composer.j(r0.q4_2.a) inline. The text call, the colours and the padding stay as they are. Other screens that draw backgrounds with a null shape probably need the same look. A test should check that the pill is clipped to the theme's shape in both light and dark themes.